The defect rate screen does not request data for the day the user picked on the time performance screen. It reads the date, and the API accessor, from repository fields other than the ones now used to share them. It should query the chosen day's defect rates.

Right now the load path reads `repository.currentDate` once and null-checks it as "date" before it reads the warehouse id. It then calls `getDefectRates(warehouseId, date)` through `repository.services`. The time performance screen now writes the formatted day to `performanceRepository.lastAddress`, not `selectedDay`, though its comment still says the requests read `selectedDay`. The sibling screens are moving to `lastAddress` for the date and `locationInfo` for the `ServiceAccessorB`. If this view model keeps reading `currentDate` and `services`, it probably queries a stale or empty date, or it uses an accessor nobody else uses any more.

I'm only switching the two field reads and leaving the rest as it is. The date is still read once and used for both the request and its result handler. A null date still fails before `getWarehouseId` or any request is built.

The same rename has to reach the picker orders, product orders, order detail and history dates view models. It also has to reach the callbacks that read the image field, which now read `lastWarehouseId`. What `WarehouseContext` itself exposes still needs a look.

A test should pin down two things:
- After a day is selected, `getDefectRates` receives that formatted date and the current warehouse id.
- A null `lastAddress` throws before any API call.